The login code and the API service interfaces declare their reactive return types as `io.reactivex.z`. That name is unclear, and every reader has to guess what it is. These signatures should use RxJava's real `Observable` type, so the login calls and the service declarations read plainly and match the rest of the codebase.

`LoginApiRequestB.request` implements `LoginUtil.SsoRequest.LoginCall`. It returns `z<GeneralResponse<LoginData>>`, which is whatever `LoginUtil.loginByPassword` hands back, and `z` comes from an `io.reactivex.z` import. The same unclear type runs through `LoginApiRequestA`, the Sina and QQ helpers in `LoginUtil`, the `PatchProxy` class argument, and the Retrofit service interfaces. The fix is a type rename and nothing else. I switch the import to `io.reactivex.Observable` and change the return type. The body, which forwards `account` as the account and not as a code, stays the same.

This type appears in the implementations, the interface they implement, and the Retrofit declarations. Changing only some of those places would break the `@Override` contracts or give incompatible return types, so all of them move together. `LoginCall` in `LoginUtil` probably needs the same update, and so do any other users of `loginByPassword`. Those still need a look. A build succeeding is the main check. A test should confirm that password login still returns the result of `loginByPassword` for the account passed in.